A deposit initialisation bill that records a redeemed amount can currently be saved without its last redeem date, which leaves the carried-over history incomplete. Saving such a bill should be refused with the usual must-input message for handlastredeemdate. A bill with no redeemed amount should still save.

Today the save of a deposit init bill probably checks only the static required fields, so handlastredeemdate is never demanded, even when handredeemamt holds a value. The date is only needed when something was actually redeemed, so a static required flag on the field would wrongly block bills with a zero amount. I want a conditional rule in the save validation: when handredeemamt is non-zero and the date is empty, fail with "请填写必录项：handlastredeemdate". Reusing that standard must-input wording keeps it consistent with the other required-field errors. The financial subscription init bill needs the same rule, since it carries the same pair of fields.

The test uses the INIT-H fixture, which probably already has a redeemed amount and no date. First, save must fail and the messages must contain that exact error. Then, after handredeemamt is set to "0", save must succeed, and the assertion should print the messages if it does not. That pins down both sides of the condition. Fixtures in other tests that now hit stricter must-input checks, such as demandrate or prenoticeday, need their values filled in too.